When two panel widgets are placed, the refresh alarm scheduled by the last widget's first update carries only that widget's id. Earlier widgets then stop receiving periodic refreshes. The one shared alarm should keep every placed panel widget up to date, and a test should cover it.

Right now PanelWidget's update thread paints the ids it was handed and then calls scheduleNext with those same ids. Because there is one shared alarm, each new update overwrites it. If a second widget is placed, its first update schedules the alarm with only its own id, and the first widget is left out. I could merge the ids into stored state, but asking the AppWidgetManager for every id of the PanelWidget ComponentName right before scheduling is simpler. The system already knows which widgets are placed, and this keeps the alarm in sync even as widgets are added or removed.

In the widget test, the first widget's (chico) alarm is already asserted to be scheduled at least four minutes out. I'll place a second panel widget (otro), wait for it to paint, and then wait for a scheduled alarm whose EXTRA_APPWIDGET_IDS equals exactly chico followed by otro. That pins both membership and order.